Two scan routines in the solar local-discovery module each declare a local counter named `workers` that shadows the shared executor also called `workers`. The code then has to reach the pool as `this.workers`, and one routine carries a comment explaining the shadowing. This is easy to misread: a reader or a later edit can mix up the counter and the executor, and dropping `this.` would silently point at the counter instead of the pool. I want the two meanings kept apart in both scans, with no change in scan behaviour.

Right now both scans build `AtomicInteger(minOf(4, work.size))` under the name `workers`. They call `repeat(workers.get())` to start that many tasks on `this.workers`, and in each task's `finally` they call `workers.decrementAndGet()` so that the last task to exit calls `op.finish`. The Fronius-style scan settles with `found.values.toList()` only while `wifi() == network`, and with an empty list otherwise. The serial-matching scan always settles with what it found. Both also schedule a 5-second timer that settles early. The only problem is naming: the local counter hides the class member, and the code relies on the explicit `this.` qualifier to get past it.

I'm renaming the counter to `remaining`, because it counts workers still running and not the pool itself. With the shadowing gone, the submit calls can use plain `workers.submit`. I could instead rename the executor, but that would touch every other place it is used, and those uses probably don't suffer from this confusion. Renaming two locals keeps the change small. The comment that explains the shadowing no longer applies, so I'm cutting it down to the part about the last worker settling the operation. Every reference in each function has to move together: the initializer, the `repeat` count, and the decrement in `finally`. A missed one would resolve against the executor and fail to compile, so I'll check that no bare `workers.get()` or `workers.decrementAndGet()` remains.

Behaviour should not change. Worker count, timeout, Wi-Fi check and early stop on expected serials all stay the same. A test worth keeping runs each scan with fewer than 4 work items, then with more, and checks that `op.finish` settles once with the found results after every worker exits. For the Fronius scan it should also check that an empty list comes back when the network changes mid-scan.